The view-binding classes for our activities look up their views through a helper called `Utils.c`. The name tells a reader nothing about what it does, and the other lookups in the same classes already use readable names like `findRequiredView`. We want every binding in AddressListActivity and its sibling activities to make clear that each view is required and is cast to a specific type. That way the bindings can be read and maintained without guessing what the helper means.

Right now AddressListActivity_ViewBinding fills toolbar, viewFlipper, viewEmptyAddresses, recyclerView, fabAdd and buttonRetry by calling `Utils.c(view, id, description, Class)`. Each call passes a "field '...'" description and a target class, so it is plainly a required lookup with a typed cast. The call sites still hide that. In ProductOrShopReviewsActivity_ViewBinding, plain View fields already go through `Utils.findRequiredView`, so the typed variant should sit beside it as `findRequiredViewAsType`. I'll switch every `Utils.c` call to that name and keep the arguments exactly as they are: same ids, descriptions and classes. That includes the `ru.pelraro.auth.sdk.R.id.scrollView` references in the edit and phone-change bindings.

The same rename applies across the other binding classes, and probably more that I still need to sweep: BonusInfo, ProductOrShopReviews, AddressEdit, PhoneChange and whatever else calls `Utils.c`. I also need to check that `Utils` actually exposes `findRequiredViewAsType` with the signature (View, int, String, Class). If it doesn't, I have to add or rename the method there, or keep a `c` alias until every caller has moved. Nothing should change in behaviour. A binding test should confirm that a missing id still throws with the field description in its message, and that a correctly typed view is assigned to the field.